The nearby-list fragment has two problems. If there is no network during paging, the load-more footer keeps spinning forever, so the next page can never be requested. Location updates also keep arriving after the view is destroyed. The footer should reset when offline, and location updates should stop when the view goes away.

When `getData` finds no connection, it shows the "当前网络不可用" toast, calls `refreshLayout.finishRefresh()` and returns. That only resets the pull-to-refresh state. If the call came from load-more, `nearByAdapter` never hears that loading finished, so its footer stays in the loading state and probably blocks further load-more triggers. Calling `nearByAdapter.loadMoreComplete()` next to `finishRefresh()` fixes both paths in one place, and `isLoad` stays untouched, as the doc comment says. I'll update that comment to mention the footer too.

Separately, `onDestroyView` only unregisters from EventBus. The `locationListener` stays registered with the `LocationManager`, so callbacks can reach a fragment whose views are gone. I'll remove the updates there. I'll guard on a non-null listener, since it may never have been created if permission was denied, and on a non-null context. A test should check that the footer resets when offline and that updates are removed after the view is destroyed.